The avatar tests in AccountJobsTest, which cover picking a picture from the gallery and taking one with the camera, do not hold up under Robolectric. When the headshot flow checks storage, external storage does not look mounted in the test environment. The camera test also writes its fake shot into a directory that may not exist yet. When the saved avatar file is missing, the test fails with a bare file-read error and says nothing about why. Both tests should run the real flow with storage available, and a failure should explain itself.

Both avatar tests go the same way. They log in, open the personal centre, and tap the avatar to bring up the headshot dialog. Then they choose either the picture or the camera option and answer the activity that starts. The app probably checks Environment's external storage state before it offers or starts either path. Robolectric does not report media as mounted unless told to, so the flow stops early or goes another way. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in each test, just before the tap on mine_personal_center_layout_img. It belongs there because that tap is the point where the app looks at storage.

In the camera test, the "path" extra names a directory, and the test writes sdsImage.jpg into it. On a real device CameraActivity would make that directory when it saves its shot. The test skips CameraActivity, so it has to call mkdirs on the path itself first. Otherwise the FileOutputStream fails before the test reaches the code it is meant to check. I do not change the app to create the directory, because doing so in production code would only cover a gap in the test setup.

assertUploaded reads AppData.userImagePath straight after settling. When the upload or save failed, that read throws NoSuchFileException and hides the real cause. I check first that the file exists, and give the latest toast text as the failure message. The app probably reports errors through toasts, so a failed run will show the app's own explanation. The rest of the check stays as it is: the test still compares the saved bytes with the avatar the server returns after the mine tab reloads the user.